The super chain hit count on a cell lives in a field with the generic name `value`. That name says nothing about what it holds, and it sits next to `iceHp`, `chainHp`, `blockerHp` and `bonusValue`. Readers easily take it for a score, a bonus amount or some general counter, and the board, cell view and super chain view code is hard to follow because of it. I want the counter named for what it is, in line with the other layer counters, everywhere it is read or written. Gameplay must not change at all.

Right now the super chain layer is tracked by `Cell.value`. In the game board it drives several things. Random obstacle placement skips cells where it is positive. The hit dispatcher sends a cell to `breakSuperChain` when `value > 0`, the cell has no ice or chain, and it carries no tag. `breakSuperChain` decrements it, refreshes the view, and when it reaches zero shows achievements and may request a view advance. The capping sequence forces it to 1 before it breaks the cell, and SuperChain missions use it to find which matched point carries the layer. Board reads it when it sets initial visibility, counts the super chain goal, checks whether a goal is still open in ClearAll and SuperChain, and resets layers on non-matchable cells. CellView2 and SuperChainView read it to build and update the lock count.

The problem is only the name. Every other layer counter ends in `Hp`. This one reads like a generic payload, and `bonusValue` right beside it makes mix-ups likely. The comments in CellView2 even have to explain that "chainHp wins over value". That sentence only makes sense if you already know that `value` means super chain.

I will rename the field to `superChainHp` and update every use. I considered leaving the field alone and adding an accessor with a clearer name, or just writing better comments. Both keep the misleading public field in use, and the code reaches for these counters directly as public fields. A straight rename fits the existing `iceHp`/`chainHp` pattern and leaves nothing ambiguous behind.

The rename must not change behaviour, so I need to keep every comparison exactly as it is. That covers `<= 0` in the obstacle picker, `> 0` in the dispatcher and the capping branches, the decrement and `== 0` check in `breakSuperChain`, and the plain assignment from `val` in the Cell setter that also sets `blocked`. The capping code has three branches: ice, chain and super chain alone. Each one both clamps and re-checks the counter inside its Runnable, and I have to catch all of those spots. The comments need updating too, in `swapWith` (which lists the fields that stay with their own cell) and in CellView2's `refresh` and `updateSuperChain`.

Beyond this class, the rename reaches Board, CellView2, SuperChainView and Cell itself. The compiler will flag any reference I miss, because the old field stops existing. The one thing it will not catch is access by name. I still need to check whether Cell is saved or loaded by reflection, for example through JSON, or whether a level format refers to a field called `value`. If so, saved data would stop mapping and need a migration or alias. From what I can see, level data reaches the counter through a parsed substring of the cell code, which the rename does not touch, but I want to confirm that.

Tests should show that nothing moved. A level with SuperChain cells should add up the same goal total from the counters. Hitting such a cell should lower its count by one and update the label, and reaching zero should end the layer. A capped hit on a cell with chain and super chain together should clear both. Cells carrying the layer should start visible and should never be picked for random obstacles. The ClearAll and SuperChain completion checks should still treat the layer as outstanding while its count is positive.